The tests for the ui JS binder check very little. Beyond one handler's happy path, they only confirm that an unknown method name gives an error and a null name gives null. Several things the binder promises have no test at all. It should know its method names only after being injected. It should report its module name. Releasing it should tear down what its handlers hold, such as an open progress dialog. When a call is handed to another process's activity, it should run on that activity and answer only through the callback. Without tests for these, any regression in them goes unnoticed.

The current suite has two tests. One calls setNavigationBarTitle and checks that the return value and the last answer both carry result 1 and that the container received the title. The other checks the unknown-name error string and the null answer for a null name. That covers dispatch but not the binder's contract. I want this file to pin what the binder itself does, so I am dropping the single-handler test. Its behaviour probably deserves its own handler-level coverage rather than standing in for the binder. I keep the unknown and null name checks under a clearer name.

For the lifecycle, I use a fresh ui$$Binder rather than the shared one, because the shared one is presumably already injected. Before inject, contains("toast") must be false. After inject it must be true for "toast" and "channeltoken" and false for "nope", and getModuleName must be "ui". This catches a binder that fills its table eagerly or forgets a registration.

For release, I need a handler that actually holds something. showProgressWindow with show true and a text opens a dialog. I grab it with ShadowDialog.getLatestDialog, assert it is showing, call binder.release(), and assert it is no longer showing. This proves release reaches the handlers and does not just clear the binder's own state.

The delegated path matters most. The test builds a second Robolectric activity and gets a UiJsParam from the container whose delegate records the activity and runs the method with it. That relies on a newParam helper on the host's container, which I need to check exists or add in UiBinderHost. It then invokes gotoBrowser with a URL through binder.invoke, passing answers::add and that param. The return value must be null, so the answer travels only through the callback. The delegate must have run with the other activity, and the last answer must carry result 1. The other activity's next started intent must carry the URL as its data string. That last check shows the navigation used the delegated activity, not the test's default one.